On the car detail page, the "help me choose" area adds a fresh set of rows each time it is rebound, so the option list repeats and grows on every refresh. Each bind should show exactly one row per option. Also, the icon sizing call should use the correct dp-to-px helper.

Right now the bind logic checks whether to log the exposure event, then goes through itemList with forEachIndexed. For each item it inflates item_car_detail_choice_area into itemContainer, sets up the select state and the top icon, and makes only the select icon clickable. Nothing clears itemContainer first. When the controller binds again, for example after the toggle writes the new state into the bean's item and a later bind redraws it, the new rows are appended after the old ones. Clearing the container with removeAllViews just before the loop is the simplest fix. Because the toggle already stores its state in the bean, a full rebuild redraws the current state, and I don't need to diff or reuse the existing child views. The call uses a safe-call on itemContainer, so a null container is still a no-op, the same as a null itemList for the loop.

The icon load calls DimenUtils.dp2px. The helper I mean is dip2px, and I switch the call to it with the same 18f value. I should check that dip2px takes (context, float) and returns the pixel value the fourth loadImage argument expects. A test should bind the controller twice and assert that the child count of itemContainer equals the size of itemList, and that toggling an item and rebinding still shows it as selected.